The label-editing dialog still names its paywalled feature through the old `PaidFeature` type from the unnamed package. The paid-feature dialogs and the paywall now work with `FeatureType` from `feature_settings`. This dialog should use the same feature type, so that gating email labels keeps compiling and stays consistent.

Today `ModifyLabelDialogFragment` overrides `paywallFeature` with type `PaidFeature` and returns `PaidFeature.EMAIL_LABELS`, imported from `unnamed`. Around it, the paywall code is moving to `to.go.bratanix.feature_settings.FeatureType`. `FeaturePaywallDialogFragmentB` already reads a `FeatureType` from its arguments and takes one in `create` and `buildDialogForFeature`. So the base `PaidFeatureDialogFragment` probably declares `paywallFeature` as `FeatureType` now, and the old override would no longer match it.

I could keep `PaidFeature` and map it to `FeatureType` somewhere, but that keeps two parallel enums for the same features. I will use `FeatureType` directly and return `FeatureType.EMAIL_LABELS`, which I assume exists with that name. I also need to drop the `unnamed.PaidFeature` import. The other subclasses of `PaidFeatureDialogFragment` still need a look, because they need the same change. A test should check that the dialog reports `EMAIL_LABELS`, so the paywall it opens is the one for labels.